Members still see ads. The app has a membership (a user info with an end time), but ad sites keep asking for their ads whether the signed-in user is a member or not. Members should get no ads, and non-members or logged-out users should still get them.

Today MyFragment fetches the user info with getUserInfo("info", …), parses it into a UserInfoEntity and, only when the status is 0, fills the user views. When there is no login, it hides llUserInfo, shows tvLogin, clears the head and returns. Nothing here records whether the user is a member, so whatever decides on ads (probably ADUtil.isShowAD) has nothing to go on. I want to store an "is_vip" flag through MainUtil. It is true when getEndtime() is not empty and false otherwise. The logged-out branch writes false, so a member who signs out does not keep the ad-free state. I write the flag before the status check so any parsed answer updates it. Whether that is right for a non-zero status still needs a look.

ADUtil still has to read "is_vip" and close ads for members. That is the other half of this work. A test should open the My tab as a member with an endtime and check that an ad site's switch answers no ad. Then, after switching tabs and coming back as a user with an empty endtime, the same site should ask for its ad again.